Tapping a notification in the inbox opens its route but is never reported to analytics. The tap should be logged as an "inbox/item_tap" event carrying the tapped item's name and id, so product analytics can see which notifications users actually open.

InboxItemTapAnalytics already has a track method. It builds a map from the item-name key to this.screenName and the item-id key to this.itemId, then logs "inbox/item_tap". It builds that map with Pair from base and Maps.mapOf from collections, and it is unclear whether those resolve to anything usable. The EventProvider expects a plain Map of AnalyticsKey to String, so I will use kotlin.Pair and kotlin.collections.MapsKt.mapOf from the standard library. The existing comment says the screen name goes under the item-name key, which misdescribes it. The field called screenName actually holds the tapped item's name. I will correct the comment rather than rename the field, so the constructor's callers stay as they are.

For the event to fire at all, InboxFragment's tap handler has to dispatch this payload with onTap.analytics.itemName and itemId before it navigates. A test should bind a ContentRepository that forwards to a recording EventProvider. It should then assert that a single tap produces exactly one "inbox/item_tap" event with item_name and item_id set to the notification's values, and that the route still opens.